In the photo view of Gallery160700_Content, the local that holds the drawable returned by the image cache is named `loaded`. That name is vague and suggests the image has just finished loading. It should be renamed so readers can tell it is the drawable already in the cache, used right away when present. Behaviour must stay exactly the same.

The code builds imagePath from a base path plus the entry at `position` in R.array.Gallery160700_photo_files. It tags the photo ImageView with that path and asks ImageCache.getInstance(this).loadDrawable for the drawable, passing an ImageLoadRequest for the view and path. If a drawable comes back immediately, the code sets it on the view and clears the tag. Otherwise the tag stays, so the request can probably fill the view later once it finishes. The name `loaded` hides that split. It reads as "finished loading", when a non-null value really means "was already cached".

I'm renaming the local to `cachedDrawable` and leaving everything else alone. That covers the declaration, the null check and the setImageDrawable call. The local is used only inside this block, so no other code needs touching. Since nothing changes in behaviour, the existing cache-hit and cache-miss paths need no new test. It is enough to confirm the screen still shows a cached image at once and a non-cached one once it arrives.